When the device action row or the usage pricing card recomposes on its own, it gets the wrong values. One of its ordinary integer arguments is altered, and the tracking flags are passed through unchanged. Restarted recomposition should receive exactly the same arguments as the first call, with only the changed flags refreshed.

The restart lambdas in UiHelpers rebuild the call to DeviceActionRow and UsagePricingCard from stored fields. In the DeviceActionRow lambda, a4 goes raw into the first slot, and updateChangedFlags(a3 | 1) goes into the fourth slot. The UsagePricingCard lambda does the same with a6 and a1. These composables take the changed-flags int as their first parameter. So the value that gets the flag treatment is the wrong one. Each restart then sets bit 0 on a real argument and reshapes it, probably in a different way on every recomposition, while the actual flags arrive stale.

The fix is to wrap the first-position field with updateChangedFlags and pass the other field through untouched. I am not reordering the stored fields or the constructor, because the call sites that capture them still need a look and should stay as they are. The same mismatch appears in the ReceiptComposables LoadingIndicator lambda, and the ReceiptColumnRow lambda passes its flags without refreshing them, so I am fixing those too. A test should trigger a scoped restart and check two things: the non-flag argument arrives unchanged, and the flags argument equals updateChangedFlags of the captured value OR 1.